The QQ login helper already calls `SoldaVioGlobalConfig.thirdPartyLogin(activity, "qq", openId, callback)` once Tencent returns an openId. But the global config has no such entry point, so the helper can't get a verified SDK session from the openId. We need a way to ask the backend's third-party login with a provider type and id, and report the result through the `RequestCallback2` style the helper uses. The reply should be the SDK's usual login response, so the helper can fill `LoginInfo` from it.

The global config currently offers permission helpers, logging, and the `loginResultCallback`. It has no method that sends a third-party id to the server. The interface layer in `SoldaVioInterfaceUtil` already has `thirdLoginInterfaceRequest`, probably hitting the THIRD_LOGIN endpoint. It reports through a typed `SoldaVioInterfaceListener<SoldaVioLoginResponseModel>` with `onSuccess` and `onFail(code, reason)`. The QQ helper, however, is written against `RequestCallback2` from `soldavio.http`, with `onSuccess(Object)` and `onFailure(int, String)`. It casts the object to `SoldaVioLoginResponseModel` and reads rid, username, time, vsign, token, age and isnew through its getters.

So I'll add a static `thirdPartyLogin(Activity, String type, String id, RequestCallback2)` that adapts one callback to the other. `onSuccess` forwards the model untouched. `onFail` maps to `onFailure` with the same code and reason. I keep it a thin pass-through rather than having the helper call the interface util directly. That gives third-party helpers one stable entry point in the config, and the provider string stays the caller's choice ("qq" today).

There is no null check on the callback. I'm leaving that as is, since every caller supplies one. A test should check two things: a success from the interface layer reaches `onSuccess` as the same `SoldaVioLoginResponseModel` instance, and a failure passes its code and message through unchanged.